The updated-apps feed parser can hang indefinitely when the server stops sending data partway through. A timeout exists only for connecting, not for reading. The stream is also never closed, whether parsing succeeds or fails. A stalled feed should end the parse, and the connection should always be released.

Right now the parser opens a URLConnection, disables caching and sets a 30-second connect timeout. Then it wraps getInputStream in an InputStreamReader and pulls events through it. Nothing bounds an individual read, so a server that accepts the connection and then goes silent leaves the parser blocked. The loader's result never arrives, and the fragment just keeps polling. The catch block only logs the failure, so the reader stays open on every path. The sibling parser for new apps has the same shape and needs the same fix.

I'll set a read timeout equal to the connect one. A stall then surfaces as an exception in the existing catch, and that catch already logs it. I'll also add a finally block that closes the reader when it's non-null, with its own try/catch so a close failure only gets logged. Entries already parsed still stay in AppCache.updatedApps after a failure, which this doesn't address. A test could probably check that the reader is closed after both a normal parse and a thrown one.